The cart's bottom shop tip misbehaves in two ways. It still appears when the target shop or group sits in the last visible row. When the tip is too wide, the shop name is cut much shorter than needed, and the ellipsis ends up stacked. The tip should hide whenever its target is on screen. Long names should lose only as much text as is needed to fit.

The visibility check loops from firstVisibleItem while index < lastVisibleItem, so it never looks at the last visible position. If that position is a key in daoJiaShopMap, or its section is a mapped group, the code treats the target as off screen and keeps showing the tip. Since lastVisibleItem is probably an inclusive index, the bound should be <=. An edge case worth a test is when the first and last visible items are the same: the loop must still check that single position.

The truncation loop reassigns shopName on every pass, cutting i characters from the already shortened, ellipsis-suffixed string. Each pass therefore removes more characters and adds another "...". The loop bound also moves as the string changes. I'll keep the untruncated name in a local variable and build each candidate from it, so step i drops exactly i characters plus one ellipsis. The loop bound then stays fixed. A test should check that a slightly overlong name keeps nearly all its characters and ends with a single "...".